The mine-module view callbacks carry unclear names. onSuccess2 does not describe when it is called, and the "2" suffix on onError2 and onComplete2 means nothing. Every activity implementing the mine view callbacks should use clear names, so the request-start, error and completion hooks are readable and consistent.

AppJobListActivity implements IMineIndexView and overrides three callbacks keyed by EMineApiAction: onSuccess2, onError2 and onComplete2. All three bodies are empty here. The names do not match the roles. The first one takes only the action, so it is probably the hook that fires when a request begins, not a success result. The "2" suffix is probably left over from an older naming scheme. I want to rename them to onRequestStart, onError and onComplete, keeping the same parameter lists.

The rename has to happen in the interface these methods come from. That is probably IMineIndexView or a parent of it, and it needs a check. It also has to happen in every class that implements those methods, including the ones without @Override, such as StoreAnalysisActivity and AppPersonalInfoActivity. Those classes are the risk. If one keeps an old name, it silently stops being called instead of failing to compile. I also need to find every presenter call site that invokes the old names. Only the names change, not the bodies. A test should check that the presenter calls onRequestStart, onError and onComplete on the view for a given action.